The catalog editors cannot tell, per language, whether a survey's texts may still be edited. Texts in languages where the stored catalog is already printed, answered or online must stay fixed, while other languages stay editable. The editors also need to know whether neutral marking is offered and why a catalog is locked. Asking for that lock reason must not fail when the stored catalog cannot be loaded.

Today getLockMessage returns null when the survey has no database id. Otherwise it loads the stored FragenkatalogQuestionCatalog through loadFromDB2 and calls getEditError on the result right away. If the load returns null, that throws instead of reporting that nothing is locked. I'll fold both cases into one path, so a missing id or a missing stored catalog each give null. allowsChanges keeps depending on getLockMessage being null. I'll expose the same reason to editors under a lock-owner name.

For per-language editing I'll reuse the languages that setLanguagesFrom already records for the stored catalog. A language counts as in use exactly when hasLanguage is true, so its text is editable only when it is absent. I prefer this to a new database query per language. Item.isEditable(Language) combines this check with the item's own editability and treats a null catalog as editable. Neutral-answer support maps to isNeutralAnswersAllowed. One requested accessor, getFontSize, returns that same boolean, and its name is unclear, so its callers still need a look. Tests should pin down these cases: null lock message for an unsaved survey and for a stored catalog that does not load, isTextEditable false for languages in use and true for others, and allowsChanges matching the lock message.